In the wallet jobs tests, two red-envelope tests look up the id of the user who is currently logged in by copying the same chain that parses the server's info answer. This duplication makes the tests harder to read. It also means a change in how the info answer is shaped has to be fixed in more than one place. The lookup should be written once and shared by both tests.

Right now redEnvelopeMovesMoneyAndShowsInBothLists and redEnvelopeListRecoversAndASendTellsOfALostNetwork each log in a fresh user with TestBackend.logInNewUser. Each then calls get("/interfaces/info") and parses it with JsonParser. Each then descends into "userinfo" and takes "id" as a string. Both copies are identical. The file already keeps small private static helpers, such as the one that reads "yue" from "/index/queryyue" and richEmployee. A helper that returns the logged-in user's id fits that style, so I'll add one next to them and have both tests call it.

I'm keeping the behaviour exactly as it is. The helper reads whoever is logged in at the moment of the call. The order therefore still matters: it must run right after logInNewUser and before richEmployee switches to the employee account. Both tests already respect that order, and I'm not moving any calls. The parsing stays the plain JsonParser chain, and I'm not turning it into a field lookup like the existing helper. That helper reads a top-level key, while this one needs the nested "userinfo" object. No new test is needed, because the two existing tests still cover the lookup through the receiver id they pass to the send.